In MovingTargetLevel the lifecycle method names are misleading. The method that runs when the screen is entered and reacts to the host state is called update, and the per-tick logic is called reset. Both should be renamed to say what they actually do, so the level matches the screen lifecycle and is easier to follow.

Right now update() switches on gameHost.getState(). It calls resetLevel in state 0, and in state 2 it sets the host back to 0 and returns. That is entry or setup work, not a per-frame step. Meanwhile reset() calls super.reset() and then advances entities based on state, which is the per-tick work. I want the first one to be enter() and the per-tick one to be update(). The override has to call super.update(), so BaseScreen has to expose update() with the per-tick meaning and enter() as the entry hook. That base change, and every caller driving these screens, probably needs the same rename, so I'll check those.

The comments that name the methods need to match too. One says the next enter call runs resetLevel. The world-index comment should say update moves each entity at most five times per tick. Behaviour should not change. A test should show that entering in state 2 sets the host to 0 without resetting, that entering in state 0 calls resetLevel, and that update still moves the active entities.